The import tests only cover an Xtream login and a catalogue whose movie part fails. Nothing checks that a OneStream playlist actually fills the database with live categories, movies and series. Nothing checks what a second import does to a user's hand-sorted live categories either. A re-import should keep the user's order, drop categories the server no longer lists, and append new ones. The import now spaces out its per-item detail requests, so tests that only drain the main looper can stall. I want these paths covered so that regressions in OneStream handling or re-import ordering show up.

Today `loginAndImport` builds a `LoginActivity`, calls `proceedBehindPanelCheck` with the server address and a kind, then spins `shadowOf(Looper.getMainLooper()).idle()` until the activity finishes or twenty seconds pass. After that it asserts that the next started activity is `DashboardTVActivity`. `idle()` only runs tasks that are already due and never moves the paused Robolectric clock forward. Since the import now paces its detail requests with delayed posts, those posts never fire and the loop just times out. I'll pull the wait out into a `runUntil` helper that takes any completion condition. On each pass it advances the looper clock with `idleFor(Duration.ofMillis(100))` and then sleeps briefly so background threads can make progress. `loginAndImport` can then wait on `isFinishing` through it and return the activity, which the re-import test needs.

For OneStream I'll add a test that logs in with `KIND_ONESTREAM` against the default catalogue. It asserts the live categories and their counters ("News" and "Sport", one stream each). It checks that a search for "long" finds "The Long Road" and that a series search for "office" finds "Office Days". It also checks that live, movies and series are all marked `DOWNLOADED_STATUS`. That pins down the whole pipeline, not just the screen transition. It is also where the repository's argument slots for the series-info call and the default `vodInfosDao` matter, so I'll fix those alongside this.

The re-import test needs the server to serve a changed catalogue between runs. The existing failing-part test already rewrites `vod_categories` inline with a regex and restarts the server. I'll generalise that into a `serve(list, items)` helper that replaces any named list. I considered keeping the inline rewrite and copying it, but two tests want the same thing, so a helper is cleaner. Cleanup becomes `deleteOnExit`, because the old trailing `Files.delete` never ran when an assertion failed first. The `Path` import is then unused and can go.

In the re-import scenario, the first import serves News, Sport and Old. I then empty the sorting table and store a custom live order of Sport, News, Old through `addSortingCategories`. The second import serves News, Sport and Kids. The expectation is Sport, News, Kids: kept order first, the vanished "Old" dropped, and the new "Kids" appended. I'm assuming user ID "1" matches what `Common.getUserID` yields for this login. That probably holds for a fresh test database, but I should confirm it.

One edge case is that restarting the server on port 0 gives it a new address. The login preferences still point at the old one, so I have to write the new address into `LOGIN_PREF_SERVER_URL_MAG` before starting the second run. The second run goes through `activity.runImport()` rather than a new login, and I wait on its `isCompleted`. This runs directly and does not rely on the activity finishing a second time, since it already finished once.

Elsewhere, the login flow test's expected message for a newly added playlist moves from `user_added` to `importing`, because a new playlist goes straight on to the import. The failing-part test keeps its assertions that movies are `FAILED_STATUS` and live is `DOWNLOADED_STATUS`. Now it just uses `serve("vod_categories", "[]")`.